In the score detail list, if loading more fails and the user pulls up again to retry, the list asks for the next page and never retries the one that failed. That page's records are silently lost. A retry should request the same page again.

In ScoreDetailFragment, onLoadMore sets isLoad to true and increments request.CurrentPage before calling requestScoreDetail. The existing comment admits the page is never restored on failure. When the response is handled and takes the failure branch with isLoad true, the code only calls RefreshLayoutUtils.loadEnd with 1. CurrentPage stays advanced, so the next pull-up skips the failed page. The fix is to decrement request.CurrentPage in that same failure branch, before loadEnd. I'll also rewrite the comment in onLoadMore to say the rollback happens in receiveScoreDetail.

I could increment the page only after a success instead. That would mean changing how requestScoreDetail builds its request from CurrentPage, so rolling back in the one failure path is the smaller change. The refresh-failure branch needs nothing, since the refresh path probably resets the page itself. It still needs checking whether requestScoreDetail can fail through some path that skips this branch. A test should fail a load-more and confirm the retry asks for the same page number. It should also check that a successful load-more still advances the page.